The start-up tests launch SelectCategoriesActivity directly and set the login-skipped flag by hand. That skips the Splash and Landing screens a real listener goes through. They should reach category selection the way a user does, so that any breakage in the Splash→Landing→categories routing shows up in the tests.

Right now killSwitchDialog starts SelectCategoriesActivity straight away. chosenCategoriesFeedForYouThenHome sets setLoginSkipped(true) on AccountController and then starts the same screen. Neither test exercises SplashActivity's routing, and the category-selection test never goes through Landing's skip button. The shared home helper in AppTest is moving to the same user-path style, Splash then Landing skip then categories then Done. Settings and the sleep timer are now opened from Home's drawer, so these tests should follow that pattern and not bypass navigation.

For the kill-switch test, the point is the dialog, not Landing. So I call setLoginSkipped(true) and start SplashActivity. I assert that next() lands on SelectCategoriesActivity, which also pins down Splash's routing for a skipped listener. For the categories test I drop the manual flag, start at Splash, click btn_skip_login on Landing and take the next activity. That covers the real skip path, and the adapter count of 6 still has to hold.